Primed explosives from the mod do not survive a save and reload. Only the fuse is written, cast to a byte, so a long-running explosive such as Raining TNT (whose fuse keeps counting far below zero) comes back with a wrapped fuse. Its type, power, starting position and spawned-TNT count are all lost. A Sand Cannon or Raining TNT reloaded mid-run should carry on exactly where it left off, with the same power and at the spot where it was lit. Plain TNT should also blast with regular TNT power.

Today func_70014_b stores only "Fuse" as a byte, and func_70037_a reads it back as a byte. Every other field goes back to its default on reload: type, explosionpower, initX/initY/initZ and the tnts counter. For Raining TNT the fuse reaches -920 after its 92 TNTs, and the run continues down to -90010, so the byte cast alone ruins it. A reloaded Sand Cannon forgets initX/initZ, so it would carve its growing disc somewhere other than where it was lit. I plan to write the fuse as an int and also save Type, Power, InitX, InitY, InitZ and Tnts. Texture and placer can stay unsaved, because nothing in the blast logic depends on them after the fuse ends.

There is a second gap in the regular TNT constructor. It sets the init position and placer but not explosionpower, so a plain blast probably ends up with zero power. I will set it to 2.0F there, the mod's tnt power, and leave type at 0. While I am in the multi-tick disasters (cases 22, 25 and 26), I will also make them break early on the client, as the one-shot blasts already do. Otherwise a client copy would edit blocks or spawn TNT on its own.

The tests need a small reload helper that writes an entity to a fresh NBTTagCompound and reads it into a new EntityExplosivePrimed. For Raining TNT, I will reload after the first 92 TNTs and assert that the power is still 4. The test then keeps ticking, which checks that the full 9001 TNTs still arrive and the fuse ends at -90010. For Sand Cannon, I will run ten ticks, reload, and finish the run. It must still clear air at (100, 30, 100) and leave stone at (0, 30, 0). Lastly, a plain TNT lit in a fresh world should report an explosion of power 2.